The GPS state fields in the map activity have misleading names. gpsRestartPending actually tracks whether the activity is visible, and gpsFixLost actually marks that an NMEA sentence has arrived since the last GPS restart. The names should say what the fields mean, so that the start, restart and NMEA logic is easy to follow and hard to misuse.

In ActivityVisibleRunnable.run, the visible value is stored into gpsRestartPending. That field then gates startGps, together with the nativeBackKeyMode/gpsStartDelayed check and !gpsRunning, and it gates requestLastKnownLocation. GpsRestartRunnable checks the same field before starting GPS again, and its comment already admits that the field "tracks visibility". gpsFixLost is worse. NmeaReceiver sets it to true on every forwarded sentence and uses !gpsFixLost to send the $PGCMT comment once, and GpsRestartRunnable clears it. So it means "NMEA received", which is close to the opposite of a lost fix.

I'm renaming the fields to activityVisible and nmeaReceived rather than adding new flags, so behaviour stays identical. I only need to rename the declarations in BaseMapActivity and update every reader and writer. The stale comments go too. There are probably other uses in BaseMapActivity that still need a look. While in NmeaReceiver, I'll drop the redundant new String around the literal. No test should see a behaviour change. At most, one could pin down that $PGCMT goes out once per restart.